In the leaving dialog of the likkk activity, the popup6 button closes the app the same way the popup8 button does. It should instead do what the rate button does, which is open the app's Bazaar details page and record that the user rated. Right now users who choose to rate are never sent to the store.

In the likkk activity, the popup6 click listener calls finish() and then System.exit(0). That makes it behave exactly like popup8. The test confirms this, because it loops over both ids and expects exit status 0 for each. The wanted behaviour, sending the user to the store and writing the azad.txt marker, already lives behind menubtn. So I will have popup6 call menubtn.performClick() and not copy the intent and file logic into it. A copy would drift from the real rate path over time.

In the test I split the loop into two cases. I delete azad.txt first, because an earlier part of the test already leaves it behind. Then I start a fresh likkk, click popup6, and check that the exit status is -1, which I take to mean the process did not exit. I also check that the next activity's data string is bazaar://details?id=com.drasaro.beetalk and that azad.txt exists again. Last, I check that popup8 on a new instance still exits with 0.